The core library's catalog section snapshot has been reshaped: the list of entries, the category-selection field and the category option's name fields all changed. The catalog paging view on the expert suite home still reads the old shape, so it no longer builds against the new bindings. I want the view to work with the new snapshot and behave as it does today. It should list a tab's entries, show the retry footer only when entries are already present, highlight and key pages by the selected category, and show each category's name in the user's language.

The paging view builds one CatalogPage2 per home tab from that tab's section. When not searching, it maps section.items into CatalogPagingRow entries. It adds a retry footer when the phase is FAILED and items is non-empty. It builds the page signature as "catalog:" plus section.cursor, and it also uses cursor as activeCategoryId. Category labels come from pickOptionName(option, language). The section type now exposes cards instead of items and selectedCategoryKey instead of cursor. The option carries displayNameCn, displayName and code directly, so these reads have to follow. Other holders are being updated for the same bindings, such as the detail phase and writeFailure renames in the state holder.

For the label I plan to call pickLocalized with the Chinese name, the default name, the code as fallback, and the expert suite language. Keeping a wrapper that takes the whole option is the alternative. But pickOptionName probably does not fit the new option type, and passing the fields makes the fallback order visible at the call site. I still need to check that pickLocalized has that argument order and falls back to code.

The cursor field was doing double duty as the selected category: it fed the highlight and the signature. So renaming to selectedCategoryKey keeps the behaviour, and the signature comment should say "selected category" rather than "cursor". A null section still gives "catalog:null" and an empty active id. The leading "All" entry keeps its empty id, which onCategorySelected still turns into null. The !! on section stays justified, because non-empty cards imply a non-null section. The retry footer condition keeps its shape: FAILED and cards non-empty. With no cards the full-height state row handles the error.

Tests should pin several things. Rows should match the cards in order. The footer should appear for FAILED with cards but not for FAILED without them. Changing the selected category should change the signature while the same category keeps it. The activeCategoryId should follow the selected key. A label should use the Chinese name under Chinese, the default name otherwise, and the code when the names are missing.